Requests to social networks sometimes never report back. Asking for authorization, an access token, a status post or user info with a network type the SDK does not recognise crashes instead of failing. When a post or user-info request needs the user to sign in first, and that sign-in fails, is closed, or lands in a different account than the one asked for, the caller's listener is never called, so the game waits forever. Every one of these requests should always answer its listener, and these cases should answer with a failure.

Right now `getAdapter` returns null for an unknown or null network type, as its comment says. `requestAccessToken`, `authorize`, the status-post method and `requestUserInfo` all call methods on that result straight away. A type such as "myspace" therefore throws a NullPointerException inside the SDK. The caller hears nothing from its listener and gets a crash.

The second problem is in `authorizeThen`. It runs a login, either through the caller's `authListener` or through the adapter, and calls `doWithAuth.perform()` only when the login succeeds and the signed-in account's user id equals the id the request was for. If the login fails, only an error is logged. If the ids differ, nothing happens. `authorizeThen` never gets the request's `Yodo1RequestListener`, so it has no way to report either case. The post and user-info paths depend on it twice: once when no account is stored, and once more for the single retry after `isTokenLose()`. In all of those cases the listener stays silent.

For an unknown type, I'll add a guard at the top of each of the four public entry points. When the adapter is null, the guard answers the listener with a failed `Yodo1SDKResponse(0, false)` and returns. I could make `getAdapter` throw a clearer exception, or return a do-nothing adapter. Throwing still leaves the listener unanswered. A do-nothing adapter would hide the mistake and would still need to know how to fail each call. A failure response matches how the rest of the SDK reports problems, so I'll update the comment on `getAdapter` to say callers now answer with a failure.

For the login path, I'll pass the request listener into `authorizeThen` as a new parameter, next to `authListener`, and update all four call sites. Both branches, the `authListener` one and the adapter one, get the same shape: on a matching account, run `perform()` and return. Every other outcome falls through to one failure response on the listener. That covers a failed login, a success whose account differs, and anything else, with one rule: each request ends either in the action or in a failure. I considered giving `PostAuthAction` a failure callback instead. That would spread the same failure code across four anonymous classes when all of them do the same thing. The early `return` after `perform()` matters, because without it a successful action would be followed by a second, failing answer. The retry after a lost token now also reports its own failed re-login, which keeps the comment's promise that a second failure is not retried but answered. The comment on `authorizeThen` needs a sentence saying this.

Some edge cases need care. `authorizeThen` looks up the adapter again, but its callers have already checked it, so no new guard is needed there. The guards assume the listener is non-null. That is how the tests use these methods, but it probably deserves a look at other callers.

Tests should pin down that `authorize`, `requestAccessToken`, the status post and `requestUserInfo` with "myspace" each answer with a failure instead of throwing. They should also check that a post for a user with no stored account answers with a failure when the user closes the sign-in dialog. A mismatched account after sign-in should fail the same way.